The shared analytics registry, event enum and holder now live in different packages, and the registry's field for the current holder and the holder's field for the Firebase object have new names. The course completion interstitial's dismiss callback still uses the old locations and names, so it no longer builds. It should build again and keep logging the dismissal event whenever analytics is set up.

On dismissal, the callback logs a line and picks the GameEntryView event. It then reads the current holder from AnalyticsRegistry.tracker. If a holder is present, it casts holder.instance to FirebaseAnalytics and sends "course_completion_interstitial_dismiss" with a bundle built from an empty map, through analytics.a.c. The registry now comes from tracking, the event from events and the holder from analytics. The registry exposes the holder as instance, and the holder calls its Firebase field analytics. My job is to point the imports and both field reads at the new names and leave the logic alone.

I keep the direct analytics.a.c call, the null guard and the empty-map bundle exactly as they are. Switching to a logEvent-style call the way some callers do would change behavior, which this task does not need. It is easy to mix up the two names, since instance now belongs to the registry and not the holder. Other files still pointing at the old registry or event packages probably need a look as well. A test should check two things. With no holder registered, dismissal completes without throwing. With a holder registered, exactly one "course_completion_interstitial_dismiss" event is sent with an empty bundle.